The photo collage test stops too early. After picking two photos and tapping save, it only checks that the free user's download dialog has a confirm button. It never confirms, because the fake phone gallery the tests use cannot hold a new picture: inserts return nothing, updates do nothing, and saved files cannot be opened or queried. We want the test to press confirm and check that the collage really reaches the gallery. The saved-image popup should show it, and the picture should be filed under Pictures/ plus the app's name, as on a real phone.

Today the fake gallery, DevicePhotos, is read-only. It holds two photos keyed by MediaStore id, 2 for photo A and 1 for photo B, each backed by a PNG in the cache dir. query pages through them by offset and limit. openFile opens the matching file read-only. insert returns null and update returns 0. So when the app saves a collage, the resolver gets back no uri and nothing can be written. That is probably why the collage test stops at asserting that the confirm button exists.

To let a save go through, the provider needs to remember what gets inserted. I'll keep a map in the companion object from a new id to a copy of the ContentValues. insert gives out ids from 100 up, so they cannot collide with the two photo ids, and returns the uri with that id appended. openFile has to check this map first. For a saved id it opens a per-id file in the cache dir using the caller's mode via ParcelFileDescriptor.parseMode, so a "w" mode creates and writes it. Otherwise it falls back to the existing read-only photo lookup. update merges the new values into the stored ones when the uri's last segment is a known saved id, returning 1, and 0 otherwise. That covers the usual save pattern of inserting with IS_PENDING, writing, then clearing it.

query also needs a branch for saved ids. It returns a one-row MatrixCursor with the requested projection, or every stored key when the projection is null, with each value read from the ContentValues. That lets the test ask for RELATIVE_PATH. I could try to fold saved items into the paged listing, but the gallery picker listing is not what this test needs. Mixing them would also change which photos the picker sees, so I'll keep the listing untouched. The lookup uses lastPathSegment?.toLongOrNull() with -1 as the fallback, so collection uris like EXTERNAL_CONTENT_URI still reach the existing paging code.

Because the map lives in the companion, it survives across tests. install has to clear it so ids restart at 100 and no state leaks between tests. Ids come from 100 plus the map's size. Nothing deletes, since delete still returns 0, so that counting stays unique within one test. A column the caller asks for that was never stored comes back as null, which is fine for the test's purposes.

The test should click the positive button and settle twice, since the save is asynchronous. Then it reads savedUri from the screen's saveImageDialog and queries RELATIVE_PATH on that uri. It should assert a row exists and that the path equals "Pictures/" plus the app_name string. That pins down that the collage was really written to the gallery folder and shown to the user, not just that a dialog appeared. The assertNotNull import becomes unused and goes, and the MediaStore import comes in for the column name.